Several paths in the service component definition handler get an apps database connection and then return it only on the success path. If the component ID lookup, a bean retrieve, the name/value table population, or an insert or update of component data throws, the connection is never handed back. Under repeated failures the pool can leak connections until the application stalls. Every connection these paths obtain should go back to the pool whether the work succeeds or fails. Behaviour on the normal path, including the existing rollback-and-rethrow handling, should stay as it is.

Right now four places follow the same pattern. They call getAppsDatabaseConnection, do some work, then call returnAppsDatabaseConnection as a plain statement at the end. In the render path, getComponentID, setComponentId and bObj.retrieve(con) run between the acquire and the return. In the first-call path, bean.retrieve(db) and populateNameValueTable run between them. In insertComponentData and updateComponentData there is an inner try whose catch blocks roll back and rethrow, for example as new Exception(e.getMessage()). Any throw from these calls skips the return, so each exception loses one pooled connection. The rethrowing catch blocks make this certain for insert and update failures, not just possible.

The fix is to wrap the work between acquire and return in try/finally, with the return call in the finally block. Each return then runs exactly once on both the success and failure paths. For insert and update I will put an outer try around the whole existing block and leave the inner try, its rollback logic and the commit untouched, so that error handling does not change. I could fold the return into the existing catch blocks as well. That would duplicate the return call and still miss anything thrown outside those catches, so the outer finally is cleaner. I will leave the indentation of the inner code alone to keep the change small. The acquire stays outside the try: if getAppsDatabaseConnection itself throws, there is no connection to return. Code after the finally, such as reading startupMode or updating helperContainer, runs only on success, as it does today.

A test should force retrieve, and separately the insert or update EO work, to throw. It should check that the exception still reaches the caller with the same message and that returnAppsDatabaseConnection was called exactly once with that connection. It should also check that the success paths still return the connection only once.